Flight search results show wrong converted prices. Each flight's fare arrives in its own currency, but the conversion into the user's chosen currency uses a rate looked up by something other than that currency. Direct, one-stop and per-leg fares all come out wrong or unconverted. The origin and destination route info on a flight also gets the airport's time zone where the airport's identity is wanted. Prices must convert from the currency the fare was quoted in, and routes must carry the right airport.

When a flight is parsed, setFareClass stores the fare's currency, read from the "currency" field of the flight JSON. Yet every call to computeScaledFares, in the one-stop parsing path, in the loop that rescales both legs of each flight and in the direct-flight path, gets its rate from airdata.getRate(flight.getConnectionCodeAt(i), airdata.getCurrencyCode()). A connection code is not a currency, so getRate probably finds no matching rate or the wrong one, and the scaled fares go wrong. The fix is to pass getFareClass(i) as the source currency in all four places, keeping the same leg index, so leg 0 and leg 1 of a one-stop flight each convert from their own stored currency. I want one consistent source key rather than special-casing each path, because the fare class is the only value these paths set from the currency field.

The route setters are a related mismatch. setOriginRoute and setRouteWithDestination receive the matched Airport's getTimeZone(). The Airport class now keeps the timezone as a private int and exposes getCode(), so I pass the code there instead. Whether these setters expect a code still needs a look in Flight, and so does whether any other caller still passes a time zone. The match itself stays on airportFrom and airportTo compared against getCode().

A test should cover a one-stop flight whose two legs carry different currencies and check that each leg converts with the rate for its own currency into airdata.getCurrencyCode(). It should also cover a direct flight whose currency equals the user's. I also need to check that getRate handles a currency with no entry in the rates data without throwing.